The WeChat share result observer keeps its single registered listener in a field named listenersList, although the class only ever holds one listener and each registration replaces the last. The name misleads readers into expecting a collection. Renaming it to match what it holds makes the class easier to follow.

WXShareResultObverse stores exactly one IShareResultListener. The doc comment says as much: one listener, replaced on each registration along with shareTo. registerObverse assigns the listener, nofifyResult calls shareResult with the result and shareTo when the listener is non-null, and unRegisterObverse sets it to null. The field is still called listenersList, which suggests a list and some fan-out to several listeners that does not exist. I'd rather rename the field than turn it into a real list, because the single-slot replace behaviour is documented and callers probably depend on it.

The new name, listener, is the same as the registerObverse parameter, so the assignment there needs this.listener to avoid assigning the parameter to itself. The field is private, so no outside code should reference it, though I'll confirm nothing reaches it reflectively. Behaviour stays the same. A test should check that a second registration replaces the first, that shareTo is passed back with the result, and that nothing is notified after unregistering.